The binding class for the small medal item layout cannot be obtained from a LayoutInflater or from an already-inflated view. It should offer the same entry points as the other layout bindings, so callers such as adapters can create or attach it directly instead of going through DataBindingUtil.

Right now ItemMedalSmallBinding holds only the background, icon and title view fields and a protected constructor. A caller has no static way to get an instance. The other binding classes in the package, such as ItemRegionBinding and ItemUpnpDeviceBinding, each expose three static methods. Two inflate overloads, one taking a root and an attachToRoot flag and one taking only the inflater, go through DataBindingUtil.inflate with the matching R.layout id. A bind(View) method goes through ViewDataBinding.bind with the default component. I'll give this class the same three methods, pointing at R.layout.item_medal_small, so every binding has one consistent API.

The single-argument inflate passes a null root and false, so it yields a detached view. The root parameter needs @Nullable, which means adding the androidx.annotation.Nullable import. @NonNull is probably already imported, since the fields use it. I'll keep the fully qualified LayoutInflater, ViewGroup and DataBindingUtil names to avoid adding more imports. A test should check that inflate returns a binding whose icon and title views are present, and that bind on that binding's root returns a binding of this type.